Several instalment and credit flows have no end-to-end coverage. For job 47 nothing checks the instalment screen's help tab, paying the month's part of an instalment purchase from the salary card, or opening the purchase list from the repay screen's minimum-payment details. For job 44 nothing checks accepting the part-repayment terms from the home tab's credit notice. The purchase-history screen must also actually show its purchases after a request starts. These flows touch real money movement, so each one should be proven to reach the bank with the right amounts.

The existing instalments test in CreditJobsTest stops after the switch turns instalments on at the bank. It never looks at the second page of `instalments_fragment_pager`. I can extend that test instead of writing a new one: set the pager's `currentItem` to 1 and wait until the bank's answers appear in the flow's texts, "Рассрочка у партнёров без переплаты" and "На какой срок?". The screen is already open there, and the help tab is part of the same job.

The repay tests need a credit card that carries instalments, and the seed data probably has none. I will not add a new fixture. I will deep-copy card 1001 and reshape it into card 1101: a credit card with a 300 000 limit, an own balance of 240 000 and one unpaid purchase, "Техномир", 60 000 over 6 months. I drop `cashback`, `installment_limit` and `l_contract` from the copy and add it to client 7011234567's cards. On 1001 itself I set `has_installment` to false. That way the salary card is plainly a paying card and probably does not compete as an instalment card in the repay screen. Both the repay test and the minimum-details test need the same state, so I put the setup in one helper. It also opens the card, taps "Оплатить" and waits until TransferActivity is up with `transfer` enabled.

The repay test taps `transfer`, waits for TransferConfirmPopup with its next button enabled and then presses it. Before that press I have to let about a second pass: the app ignores a second tap within a second, so `driver.run(1100)` goes before `performClick`. After the SMS step, the month's part is 60 000 / 6 = 10 000. Card 1101's balance should reach 250 000, and I assert that the salary card 1001 ends at 240 000.

The minimum-details test taps `min_payment_info_button`, waits for `repay_installment_histories_container` in the sheet, clicks it, and expects CreditPurchaseHistoryFragment showing "Техномир". That screen's retry observer needs a look. Its comment says the observer is not null-filtered, because the view model sets `retry` to null at the start of each request and `showRetry` must receive that null. The plain lambda form of `observe` probably resolves to a null-filtering variant. If so, the retry state is never cleared and the list may stay hidden. Passing an explicit `Observer<RetryDvo?>` makes the null go through, which is what the comment already promises. This test is what pins that behaviour down.

For job 44 the existing test covers the OTP path, but it does not start from the home tab notice. I set current account 2001 to 100 000. I remove notice 700101, the child's money request, because it is shown first and would take the home tab's notice slot. I change notice 700102's `colvir_status` from "3" to "1" so its apply action is offered. After signing in I find the text "платёж можно уменьшить" and walk up the parents until a row holds `item_notification_credit_item_apply`, then click that button. The terms open in PdfFragment. I accept with `fragment_pdf_preview_accept` and pass the SMS step. The notice's sum is 55 700, so loan 4001 should drop from 1 120 000 by that amount, and 2001 should end at 100 000 − 55 700.

In the repay and part-repayment tests the assertions target the bank's balances rather than on-screen text, so they fail if the money does not move. The waits use `until`, so timing differences on the emulator do not make them flaky.